SyroRexResultAdapter no longer compiles. Its item row layout has renamed view IDs: the name, code, delay-label and check-icon views are now stockNameTv, stockCodeTv, tvDelay and ivCheck. The index child view now exposes bind instead of setIndex. The adapter must be brought back in line so the stock picker result list builds again. Each row should keep the same text, delay label and selection behaviour as before.

The adapter fills each result row through its view binding. It sets the stock name and a "CODE.MARKET" label, where the market is uppercased with the default locale. It shows the delay label only when SingleManager reports a quote permission of 0 for the stock's own market. It shows the check icon only in mode 2 and selects it whenever the stock is selected. When there is no stock, it writes "--" and hides the delay label. It also inflates stock_pick_index children, casts them to IndexItem and calls setIndex on each. The row layout's IDs have been renamed and IndexItem's method is now bind, so the generated binding fields the adapter uses no longer exist.

The fix is a rename only. I point the code at stockNameTv, stockCodeTv, tvDelay and ivCheck, and call view.bind(item). I keep every condition as it is. I want no behaviour change mixed into a rename. The empty branch still leaves the code text and check icon untouched, as it does today. I should grep for other users of the old binding names or of setIndex, because they probably need the same update. A test, or at least a build plus a quick look, should confirm the delay label appears only at permission 0 and the check icon only in mode 2. It should also confirm the code label still reads "ABC.US" for code ABC on market us, and that index children are still bound.